On the Log activity screen, an offline refresh after stepping a day back goes wrong. The first pull-to-refresh fails, shows the "connection lost" alert and correctly moves the date back to today. A second failed pull should leave today in place. Instead it undoes the earlier undo and moves the date again, so repeated refreshes with no connection make the date jump between days. The date should return to the original day once and stay there however many failed refreshes follow. A test on this screen should guard it.

In NonTrackerActivityFragment, a failed fetch that follows a day step undoes the step. If isLeftClicked is set, it clears that flag and calls imgBtnRight.performClick(); for isRightClicked it does the reverse. The arrow's click handler sets its own direction flag and starts a fetch for the restored day. So once the undo has run, isRightClicked is still true. When a later fetch fails, the same branch treats the undo as a user step and clicks left, taking the user back to the day they just left. The fix is to clear the flag that the undo click sets, right after performClick, in both branches. I keep the click itself, because it is what reloads the restored day and updates the title. Clearing the flag before the click would not help, since the click sets it again. I also rewrite the comment so it explains why the flag is cleared.

For the test I need the pull-to-refresh gesture that FoodJobTest keeps as a private helper. I move it into UserTaps and make it take a View instead of the activity, so it can find the refreshView under the fragment's view. FoodJobTest then calls it with main.window.decorView.

The test turns on wifi, opens Log activity, cuts the network, taps imgbtnLeft, pulls, waits for the alert and checks txtCalDate against today. Then it pulls again and waits for a new alert, a different dialog from the first, and checks that the date is still today. An arrow ignores a tap within half a second of its last one. Without a pause, a wrong undo click could be swallowed and the test would pass even with the bug, so I idle the main looper for a second before the second pull.